In Robolectric journey tests, a screen left over from an earlier test can still send requests after a newer test's application has taken over the shared request queue. Those stray requests land in the current test's queue and can distort its results, especially now that the journey helper waits until every queued request is answered. Requests from screens of replaced applications should simply not be sent.

Today ApiClient keeps one static RequestQueue tied to queueContext. When a request arrives with a different application context, the old queue is stopped and a new one is built for the new application. Nothing remembers the old application, though. A screen from an earlier test, perhaps one still running delayed work on the looper, can call request with its stale context. The only guard is the null-context check for detached fragments, so that call passes. getRequestQueue then sees a context that differs from queueContext and swaps the queue back, or its request joins the live queue. The journey's follow loop now lists unanswered requests by filtering the queue through cancelAll and fails after 30 s. A stray request like that could keep it waiting or break it.

I'll record each application whose queue gets replaced, at the moment it is replaced, and have request drop any call whose getApplicationContext() is in that record. The log message changes to cover both cases, a missing context and a stale one. A weak, synchronized set avoids keeping dead test applications alive and tolerates calls from Volley's threads. Comparing against queueContext alone isn't enough, because a brand-new application also differs from it. A test should show that after the queue switches to a new application, a request made with the old context is not enqueued, while requests from the new application still go through.